When a third-party supplier order is created through dealPebExtThirdSupplierCreateOrder, the warehouse's name and county are lost. Today only the warehouse code and address are stored. The county field on the stored warehouse record is numeric, so a county given as text such as "Demo County" cannot be kept. The main order detail query should return the warehouse the order was placed with, including its name, county and address. Buyers and operators need to see which depot is serving the order.

The OrderLifeTest order-life test creates a supplier order with warehouseInfo carrying only warehouseId, warehouseCode and address. It then checks the uoc_ord_warehouse row through warehouse_code and warehouse_address. The persistence object UocOrdWarehousePO types county as Long and has no fields for the warehouse name, mapping, area or address. So a textual county has nowhere to go, and the detail query has nothing richer to read back. The root cause is the model. County was typed as a code, but callers send a display name, and the name was never modelled at all.

I am changing county to String rather than adding a second county-name column beside the Long. A parallel field would leave two sources of truth, and the creation payload only ever sends one value. I am also adding warehouseName, warehouseMapping, area and address, plus ext3 and ext4 for spare data. The mapper XML and the table columns probably need matching updates, and so do the create service that copies warehouseInfo and the detail response object. Those still need a look. Any code that parses county as a number will break once the type changes. Orders stored before the change will have no warehouse name, so the detail output has to cope with nulls.

The test should send warehouseName "North Depot" and county "Demo County". After the existing database assertion, it calls PebExtMainOrderDetailQueryAbilityService.getPebExtMainOrderDetailQuery with the order id. It then asserts that the warehouseInfo object joins to "North Depot Demo County 8 Demo Road". This proves the full round trip from the create payload through storage to the detail output.